In the paginated news feed fragment, the step that moves to the next queued post for image downloads is written out three times: after an author picture loads, after it fails, and when a post needs no author picture. The copies can drift apart, so the queue might stall or the final sort and republish might differ by path. I want one shared step, with behaviour unchanged on every path.

Today the author-picture download has a success listener and a failure listener. Each one checks `imageQueueNewsfeedPosts`. If it is not empty, the listener calls `getStorageUrl` on the removed first element. Otherwise it clears `isLoadingImages`, calls `sortByTimestamp`, and on the UI thread hides `progressBar` and hands `newsFeedPostsList` to `newsFeedPostsAdapter.setData`. Those two blocks match. There is also a trailing `else if` branch for the case where the author picture is skipped. It does the same queue check, and it probably carries the same empty-queue finish, though that part needs a look to confirm it matches. So one piece of logic lives in three places, and a fix to one copy can easily miss the others.

I'll move this into a single private method and call it from both listeners and from a plain `else`. I'm keeping it in the fragment instead of passing in a callback, because it touches only fragment fields and `mActivity`. Turning the `else if` into an `else` matters: if that branch did nothing when the queue was empty, the new code now runs the finish there too. That is the intended outcome, but I should check that the old third branch already had a matching `else`, so nothing runs twice.

The recursion stays one chain at a time. The method is still called once per completed post, so the queue is drained in order and there is no new concurrency. A test should check that after a success, a failure, or a skip of the last post, `isLoadingImages` ends false, the list is sorted, and the adapter receives the data exactly once.